Screen-view analytics are logged through several different tracker classes, each with its own method name (logEvent, track, onEvent, trackEvent). That makes events hard to follow and maintain. Every screen, including the store poster category list, should report through one shared analytics entry point.

Right now StorePosterCategoryListActivity logs "store_poster_list" through EventTracker.getInstance().logEvent when the list loads. That call sits right after the adapter gets its initial posters and the request to the poster list URL goes out. Other screens use StatsAgent.onEvent, EventLogger.trackEvent or EventTracker.track for the same kind of event. The settings and store screens are being moved to a single Analytics singleton with one logEvent(String event, String... values) method, and this activity needs the same treatment so no call site still depends on EventTracker.

The fix here is only an import swap and a call-site rename. The event name and the empty-string argument stay exactly as they are, so existing event identifiers are preserved. Analytics writes to the log and does not send anything over the network, so nothing changes in loading or the adapter flow. I still need to check whether anything else references EventTracker before deciding if it can go. A test should confirm that opening this screen logs "store_poster_list" once through Analytics.